The finger scan click handler is out of step with the renamed members on its fragment and on the fingerprint scanner, as other classes in the biometric flow have been. It needs to use the current names so the module builds, scan timing is still recorded, and capture still works.

When the state text reads either touch_to_scan_finger or scan_your_finger, the listener sets it to scan_your_finger and starts the "MPESARAScanningTimeConsumed" timer through fragment.performanceTracker. It then calls fragment.fingerPrintScanner.capture with fingerPrintIcon inside a try block. fingerPrintCaptured is set to true only when that call returns without throwing. The fragment's timer now lives on connectionManager with a markStart method, and the scanner's call is now setPreview. So I point the listener at those members, keep the same tracking key, and keep passing the icon. I could add a performanceTracker alias on the fragment instead, but that leaves two names for one thing while the rest of the module moves to the new ones.

The flag rule must hold. That depends on setPreview still throwing when capture fails, which I still need to check. A test should cover three cases. A click in either matching state sets the scan text, marks the start with that key, calls setPreview with the icon, and sets the flag. A throwing setPreview leaves the flag unchanged. Any other state text does nothing.